The ad handling in the Weather activity uses calls with unclear one-letter names: a(), b() and c() on the banner and the interstitial, plus a listener override named c(). They probably do not match the ad library's public methods. The screen should use the library's named banner lifecycle, interstitial and AdListener methods, with the same ad behaviour, so the code is readable and maintainable.

Today the listener set on interstitialAd overrides c() and calls loadInterstitialAd() from it. onDestroy calls adView.c(), onPause calls adView.b(), and onResume calls adView.a(). In onPause, when randomNumber > 40 and isFinishing(), the code checks interstitialAd.a() and then calls interstitialAd.b(). Where each call sits tells me what it means. The listener method has to be onAdClosed, since it reloads the next ad. The banner calls are destroy, pause and resume. The interstitial pair is isLoaded followed by show. The confusing part is that a() and b() mean different things on the banner and on the interstitial. That is the main reason to use the library's own names here rather than keep short aliases or add a wrapper.

The behaviour must not change. The null checks on adView stay. The banner calls keep their place before super in onDestroy and onPause. The random threshold and the isFinishing condition also stay. The other activities, such as Vocabulary, Transportation, Time, TestResult, Problems and Questions, need the same renaming. The remaining callers still need a check. A test should confirm that closing the interstitial triggers a reload. It should also confirm that show is called only when the ad is loaded and the activity is finishing.